The camera view used by the barcode scanner creates a new background thread for image analysis every time its camera is set up. That thread is never stopped, so repeatedly opening and closing the scanner leaks threads. The thread should live only as long as the camera view stays on screen and be released when the view leaves the composition.

Inside the AndroidView factory, CameraView builds an ImageAnalysis and calls setAnalyzer with a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing can shut it down. Each time the composable is created, for example when the user navigates to the scanner again, another idle thread is left behind. I'll create the executor once per composition with remember, pass that same instance to setAnalyzer, and shut it down from a DisposableEffect keyed on it. That ties the thread's lifetime to CameraView and not to the factory lambda.

Keeping the executor inline and trying to shut it down through a camera unbind callback would be more awkward. The executor is plain composable state, and DisposableEffect is the natural cleanup point. I'm using shutdown and not shutdownNow, so a frame already being analyzed can finish. The camera binding may still deliver a frame after disposal, and the executor would probably reject that task. I still need to check how CameraX handles a rejected execution, and whether unbinding happens elsewhere. A test should confirm the executor is terminated after CameraView leaves the composition, and that only one executor exists per composition.